The TTS wrapper tracks its model-file copying with two static flags named `female` and `text_model`. The names read like a voice setting and a mode, but each flag really means "this model file still has to be copied before the engine can start." The synthesizer listener's `onError` also takes parameters named `arg0` and `arg1`. Anyone tracing startup or error recovery has to work out what these mean. Rename them so the copy-pending state and the error callback's inputs say what they hold. Behaviour and log output should stay exactly as they are.

Today `init` makes the sample directory. It then sets `female` from `isCopyFile` for the speech model and `text_model` from `isCopyFile` for the text model. If either is true, it starts an AsyncTask for each model that needs copying. Each task's `onPostExecute` clears its own flag. The task that finishes last sees both flags false, calls `initialTts()` and clears `unInitTTS`. The existing comment already says the flags mean "this model file still needs copying". That is the clearest sign the names are wrong. `female` in particular suggests a voice choice, not a pending copy.

I'll rename them to `copySpeechModel` and `copyTextModel`. Those names match what `isCopyFile` returns and how the completion checks read. With the new names, `!copySpeechModel && !copyTextModel` reads as "nothing left to copy." Another option is to flip the meaning to something like `speechModelReady`. I'm not doing that, because it would invert every assignment and condition, and the point here is a pure rename with no logic change. In the listener, `onError(String arg0, SpeechError arg1)` becomes `utteranceId` and `error`. Those describe what the SDK passes in.

I'll keep the log text the same. The init log still prints "female=" and "text_model=", and the onError log still prints "arg0=" and "arg1=". Only the values come from the renamed variables. Changing log labels could break anyone grepping logs, so I'm leaving that for a separate decision. The stray double semicolon on the field declaration is harmless, and I won't touch it here.

Both fields are private statics, so the rename should only touch code inside this class. I still need to check the rest of the file, including the `onError` recovery path that releases the engine and reruns `init()`, for any other uses of the old names. A missed one would show up as a compile error anyway. The main-thread ordering argument in the comment is unaffected.

There is no behaviour to pin down beyond what exists. A sanity check is enough: run init with both files missing, then with only one missing. In each case `initialTts()` should run exactly once, after the last copy finishes. When neither file needs copying, the flow should go through whatever the unchanged code does after the `if`.